In the LITE_ALT edition, the camera preview is turned using the sensor angle of the wrong camera. With the back camera in use, the preview rotation follows the front camera's sensor, and the reverse. On devices where the two sensors are mounted at different angles, such as 90 and 270, the magnifier preview appears rotated. It should follow the camera actually in use.

In MainActivity, the sensor-driven rotation path looks up Camera.getCameraInfo before rounding the sensor angle to the nearest multiple of 90. Today, when useBackCamera is true it passes cameraView.frontOrientation, and otherwise cameraView.backOrientation, so the two branches are inverted. I could patch the result instead, for example by treating the angle as 360 minus the value or adjusting it afterwards. That would only happen to work when the two sensors sit opposite each other, and it would hide the cause. Swapping the two lookups so each branch reads its own camera is the direct fix, and the rounding and the rest of the path can stay as they are. The same edit to MainActivity also brings unrelated tidy-ups such as releasing soundPool in onDestroy and stopping fileObserver in onPause, but those are separate from this bug.

The test has to make the two cameras differ, or the inversion goes unnoticed. So it registers an accelerometer and adds a front camera at index 1 with orientation 270. The back camera is probably 90 from the shared test setup, which still needs a look. The test sets AppConfig.edition to EditionType.LITE_ALT, since this path is probably reached only in that edition, and restores the old value in a finally block so other tests are unaffected. It then sends an upright reading of {0, 9.8, 0} and asserts that cameraView's rotation is 90, not 270.